The navigation buttons in the image strip (first, previous, next, last) and the shared edit actions still sit on the toolbar-specific action base class. That class is being retired in favour of a general display action base that the rest of the UI now uses. Because the strip and the edit actions hang on to the old type, the codebase has two parallel action hierarchies. The image strip should work on the common action type, including what its public navigation-action accessor returns. Navigation enabling and disabling, and button creation, should behave exactly as they do now.

ImageStrip holds its navigation actions in a map of LocalizedAction values. Everywhere it needs to enable or disable one, or build an icon button for one, it casts to ToolbarAction. That happens in the constructor loop that disables them all, in the first/last update that uses selIndex and modelSize, and in the previous/next update driven by imageIndex. The inner NavigationAction class extends ToolbarAction. The public getNavigationAction also returns ToolbarAction, and createNavButton calls createIconButton with ActionButtons.ICON_ONLY through the same cast. Elsewhere, EditActions.EditAction is moving off ToolbarAction onto DisplayAction as part of the same migration. So ImageStrip has to follow, or its casts and its inner class stay tied to the retiring type.

I could widen the map's value type to DisplayAction and drop the casts. But that changes the field's declared type and probably how the actions are put into it, which is more than this migration needs. Instead I keep the structure and retarget every cast, the NavigationAction superclass, and the accessor's return type to DisplayAction. This assumes DisplayAction offers setEnabled and a createIconButton(ActionButtons, String) overload. I still need to check that. Since NavigationAction's constructor passes values up to its superclass, I also need to check that DisplayAction has a compatible constructor.

getNavigationAction is public, so I have to find every caller that assigns its result to a ToolbarAction and update it. A missed one fails to compile, or throws ClassCastException if it casts. A test should pin down that the enable rules hold. FIRST is enabled only when selIndex > 0 and the model is non-empty. LAST is enabled only when selIndex+1 < modelSize. PREVIOUS is enabled only when imageIndex > 0. NEXT is enabled only when imageIndex is between 0 and size-2. The test should also confirm that getNavigationAction returns a DisplayAction for each direction.